On the wish wall, choosing the third sort option (the tag sort) from the top-right sort popup does not tick that option. The selection is recorded as the second option instead, so the wrong check mark shows. Choosing the third sort should tick the third option.

In WishWallFragment's click handler, the branch for rl_select_3, commented as the tag option, sets select to 2 and then calls popImgVisible(select). It then dismisses the popup and compares select against oldSelect. This looks like a copy-paste slip from the previous case. As a result, the third row probably shows the second row's check mark. The oldSelect comparison also treats tag sorting as if it were the second sort, so a reload may be skipped or go to the wrong mode. The fix is to set select to 3, which matches the row number the way the other branches presumably do. I still need to check that popImgVisible and whatever consumes select actually expect 3 for this row.

For the test, OlderScreensTest already opens the wish wall tab. I'll extend it to click ib_top_right on the fragment's view, then fetch the latest popup window through the Robolectric shadow of the application. From there I'll click rl_select_3 and assert that iv_check_3 is VISIBLE. That pins down the exact symptom.